Each test class simulates pull-to-refresh and load-more gestures with its own private touch-dispatch helper, and the helpers differ in coordinates, event times and which view gets the events. Tests should share one way to refresh and load more, so the gestures behave the same everywhere.

AppTest already has loadMore(list). It scrolls to the last item, waits until the list can no longer scroll down, then sends DOWN at 500, MOVE to 100 and UP at 100 to the list's parent. There is no refresh counterpart, so CallHistoryTest and PendingCallsTest each define their own drag(..., dy). Those helpers look up R.id.refreshLayout by id, and the one in PendingCallsTest does not first scroll to the top. StaffAccountsTest has a pullUp that uses event time 0 and never scrolls to the list's end.

I am adding refresh(list) beside loadMore. It scrolls to position 0, waits until the list can no longer scroll up, then drags from 400 to 700. The touch loop moves into a private drag(list, fromY, toY), and both gestures go to the list's parent, which is probably the refresh layout in every screen that uses them. I am not exposing a general public drag(dy), because a test only ever means one of these two intents.

The local helpers go away and each test calls loadMore or refresh directly. For the role picker, that means passing rv_build. The existing page-count assertions cover the new helpers.